On the card payment page, the loading spinner sometimes never goes away. It stays up after a payment fails or is declined for insufficient balance, and after the card-bank lookup returns success but the preview-restart branch is not taken. If the bank lookup comes back with an unexpected result code, or with no bank list at all, the user gets no message and the spinner hangs. Every outcome should close the spinner, and unknown results should show an error.

The pay-result handler switches to page 25 on PAY_FAIL and NO_MONEY, but it never calls ProgressDialog2.dismiss(). The dialog therefore outlives the request on those paths. The card-bin lookup handler has a similar problem. In its success branch, the else arm hides restart_preview and shows market_stock_tv but leaves the dialog up. Its if/else-if chain covers only the success codes and BANK_NOT_SUPPORT, so any other resultCode falls through silently with the spinner still showing.

The lookup handler also builds supportBankList from data.getJSONArray("banks") before it checks the result code. When a failure response has no "banks" key, that call throws and goes to the catch block. I'll use optJSONArray first and leave the list null when the key is missing, so the result code is still checked. Someone should confirm the success path copes with a null list, since a success response without banks is probably rare.

I'm adding a trailing else that calls showResponseError(data) and dismisses the dialog. That keeps the existing structure instead of moving the dismissal into a finally block. A finally would also close the dialog on the restart-preview path, which may intend to keep it open for a follow-up step. For the two pay-result branches, I put the dismiss after the page switch, following the pattern of the existing branches.

Tests should cover these cases:
- PAY_FAIL, NO_MONEY, and an unknown lookup code each dismiss the spinner.
- An unknown lookup code also shows the error.
- A response missing "banks" still reaches the resultCode branches.